The text-layout code in ScrollText is hard to read and carries a little dead weight. The index of the style run being recorded is called `newStyleFlag`, which suggests a flag, not an array position. The wrap check stores the measured width in a local that is never read. The reset path assigns `null` to `styleRuns` and then at once replaces it with an empty array. I want this cleaned up so the parsing loop reads plainly, with layout, wrapping and style behaviour kept exactly as they are.

In the layout loop, each backquote grows `styleRuns` by one slot. The new slot records the current line number (`linesVector.size()`) and the buffer offset. After the style letter is handled, the same slot gets the flag, the text colour and the shadow colour. The variable that holds that slot's position is `newStyleFlag`. It starts at -1 and is set to `styleRuns.length` just before the array is copied, so it is always the index of the run being written. The name misleads because the style flag itself lives in a separate local, `flag`, which is stored in element 2. I will rename it `runIndex` and use the new name everywhere the old one appears. Nothing reads it outside that branch, so the rename cannot change behaviour. The -1 start value stays.

In the character branch, `textWidth` is assigned inside the condition and never used again. I will compare the result of `GameUtil.stringWidth` against `this.currentWidth` directly. The comparison is still a strict greater-than, so a line that exactly fills the width still fits. The step-back of `i` that re-reads the overflowing character is untouched.

In the reset method, `this.styleRuns = null` is followed immediately by `this.styleRuns = new int[0][]`, so the null assignment has no effect and can go. The reset still runs only when `lines` is non-null.

To pin this down, a test should lay out text with `c`, `b` and `s` markers, an unknown backquote letter, newlines and one line that overflows. It should then check that the lines and every `styleRuns` entry (line, offset, flag, colour, shadow) match what the code produces now. After a reset, `styleRuns` should be empty and not null.